The call details screen never shows the phone-book label for a call's number, such as "Home". It always shows nothing. Users want to see which of a contact's numbers was involved in a call, and the screen should display that label once it is known.

Right now `getLabelOfPhoneNumber` launches a coroutine in `viewModelScope` to ask `linphoneManager.getContactInfoFromNumber` for the contact, then returns `friendLabel ?: ""` straight away. The launched work has not finished by the time it returns, so the caller always gets an empty string. That is a race built into the function. I could try to block until the lookup finishes, but that would stall the UI thread. The better fix is to make the function `suspend`, await the lookup directly, and return the label or "" when there is no contact.

The call site in `CallDetailsScreen` then can't call it inline during composition. I'll wrap it in `produceState` with an initial "" and key it on the selected recent's phone number, so it shows blank first, updates when the label arrives, and looks it up again if the selection changes. The contacts test should call the function from a coroutine, wait for a result, and assert it returns "Home" for a known number. That pins down that the label is actually delivered.